The comments in ModifierRenderer name things the code does not use. They describe BaseModifier.INSTANCE and a ValueHolder, but the code starts from Modifier.Companion and remembers a MutableInteractionSourceImpl. Readers are misled about the chain's structure, so the comments should name the real identifiers.

The class comment says the clickable chain starts from BaseModifier.INSTANCE and uses a remembered ValueHolder. The inline comment above the remember block also says ValueHolder. The code itself creates a MutableInteractionSourceImpl when composer.rememberedValue() returns Composer.Companion.getEmpty(). The header should also say the chain starts from Modifier.Companion, which is the name I will use. Both names in the comments are stale. The same kind of drift is being fixed in comments across other files, for example ContentLambda becoming ButtonLabel and pressedKeys becoming visual.buttons.

I am fixing only the wording, not the behaviour. The remembered interaction source is still created on the first pass and reused afterwards. Indication and the FlagNodeElement still share it, and the work stays inside the one replace group started with -1525724089. I will re-wrap the header so its lines stay readable. No test is needed because nothing executable changes. I only need to check that every identifier now named in the comments exists in the code.